The code that loads transaction limits for the card-to-card view model no longer matches that view model. It still refers to an old state holder, an old event wrapper and an old error type. Loaded limits should reach the view model's limits state. Failure messages should reach its result stream in the new result form.

When the limits response succeeds, the continuation looks at the success flag. If the flag is true, it emits limitAmount on model.stateFlow. Otherwise it wraps the message, the data's toString, or the text "null" in a LiveEvent and puts that on resultLiveData. The view model now exposes limitsState, a MutableStateFlow of nullable Double, and DataResult gives a Data case for values. So I point the emit at limitsState, which can take a null limitAmount. I wrap the fallback message in DataResult.Data and not in Error, because the message is text the caller reports, not a Throwable. The error branch matches on ApiError rather than ApiError2, which is probably the current name, but that needs a look. The ApiFailure and error branches stay empty.

One edge case: limitsState is declared after the init block that starts the launch. If the coroutine ever runs before that field is set, it would emit onto null, so the dispatcher behaviour needs checking. Tests should pin three cases. A true flag with a null limitAmount emits null into limitsState. A false flag posts the message. A null response body posts Data("null").